The championship's event card needs a simpler form: one title and one info line, with text that fits the card's width. Today the event card info styleable only exposes first, second and third info texts. Layouts therefore cannot set a title or a single info line through attributes.

Right now StyleableRes mirrors the HeaderLarge styleable indices and the EventCardInfo indices for the first, second and third info texts. There is no index for a title or a single info string. The new championship card layout comes with a binding that holds a title and an info TextView, and whatever custom view reads its attributes needs EventCardInfo_titleText and EventCardInfo_infoText to pull them from the TypedArray. I add both next to the existing entries, pointing at R.styleable the same way the other fields do. The attrs declaration probably needs the matching attributes under EventCardInfo, and that still needs checking.

I could reuse firstInfoText for the title. I'd rather not, because that mixes up the three-line layout's meaning with the new card's. Separate names keep both cards readable.

Beyond this file, the layout id, the binding and an applyAutoSizeText helper are needed. The helper lets the title and info shrink to the view's width minus padding.

A test should check that the two attributes, when set in XML, end up in the bound title and info views. It should also check that a card without them still renders.